The transformed-layer base class no longer builds against the current batching and geometry types. The per-frame batch state, texture targets, blend state, matrix fields, point type and several helper calls it relies on now live under different names and shapes, so any layer drawn with an anchor and affine transform breaks the build. The class should compile against the current renderer and geometry types while keeping its behaviour. It should still compute bounds from the pivot, emit the same four-vertex quad and batch into the shared frame renderer, because every anchored layer depends on this path.

TransformedLayer builds a four-vertex quad for a layer, transforms its corners through the global matrix and appends the result to the shared frame batch. It reaches into the render context for the batch state, checks whether the context's userData already points at that batch, and if not sets the shader cache to RenderMode.FULL. Then it fetches the brush's texture, compares texture, clip state and program with the current batch, flushes if needed, and copies indices and vertex bytes across. Today it does this through names that the batching types no longer have: a FrameState with a context field and a Target array, a ClipRegion, matrix fields a through f, an Offset type, and byte buffers exposed as buffer.

The batching class is now FrameRenderer. It hangs off RenderContext2D.frameBuffer, points back through parent, keeps its texture slots as a Texture array, and stores its clip state as a BlendState. Its DEFAULT_PROGRAM is the textured-quad program. The shader cache is a ShaderCache whose mode is changed with set, just as the filter-scale renderer already calls it. So the fix is to retarget this class onto those names and not to add a translation layer. A translation layer would just keep a second vocabulary alive for the same objects.

For the matrix, I map the affine fields by their roles as the comment states them: a is scaleX, b is skewY, c is skewX, d is scaleY, e is translateX and f is translateY. The local variable names already say what each one means, so the only risk is crossing b and c. I check that skewX feeds the x' equation and skewY feeds the y' equation. The rest are mechanical. texture.target becomes texture.base, and it is typed Texture because targets is now a Texture array. The buffer field on TextBuffer becomes bytes in both the index rewrite and the vertex read-back. Offset becomes Point. ObjectUtils.equal becomes areEqual in toString. Bounds go through ComposeHelpers2.rectFromFloats, and the unused local moves from Rectangle.EMPTY to Rectangle.ZERO. The MeshBuilder is constructed with MeshBuilder.QUAD_INDICES, not ArrayCopy.INT.

One change is more than a rename. The source of the vertex copy is meshBuilder.colors today, but the copy moves mVertexCount * 24 bytes, which is six floats per vertex. That matches the FrameRenderer layout of x, y, u, v and two packed colours. So the source has to be the builder's full vertex data, meshBuilder.vertices. I leave the local named mColorBuffer for now, though it now misreads, and it should probably be renamed later. The per-vertex NaN arithmetic in the read-back loop looks questionable too. It is outside this retargeting and needs its own look.

Edge cases stay as they are. The shader mode is still reset only when userData differs from the batch. The target still goes into slot 0 only when it is not already among the targets. The index rebasing still masks with 0xFFFF before adding the base vertex, so indices are read as unsigned shorts. The anchor suffix in toString still appears only for non-CENTER anchors. Other callers of the old names, such as other layer types and helpers, probably need the same treatment, and I should search the project for any leftover FrameState or Target references.

A test should pin down the bounds example from the comment: anchor (0.5, 0.5) and a 200x100 size start at (-100, -50). It should draw a rotated or skewed layer and check the four batched vertex positions against a hand-computed affine transform, which would catch swapped skew fields. It should check that 24 bytes per vertex reach the batch with UVs intact, that two consecutive layers sharing a texture stay in one batch, and that toString omits the anchor for CENTER.